The image helper still drives prefetching by hand through unnamed, single-letter internals of Phenix and reads single-letter fields on MoImageManager and MoImageLogger. The startup code now uses Phenix's public API and readable MoImageManager names such as urlFixer and application, so the helper no longer matches the rest of the module. Prefetching should go through Phenix's normal preload entry point. prefetchImages should accept any List of URLs, not only an ArrayList. URL fixing and resource-to-Uri conversion should keep working as before. Before Phenix is built, every URL should still be reported as failed, once.

Today prefetchImages does a lot of Phenix's own work by hand. It builds a ModuleStrategy and a PrefetchCreator and attaches a MultiEventCallback. It then takes the Phenix lock so it can lazily create a PrefetchChainProducerSupplier in the field `n`, and asks that supplier for a producer. If there is no producer, it puts every URL into the creator's list and fires the callback once. Otherwise it builds one ImageRequest per URL, copies several strategy values onto fields named `l`, `A` and `z`, sets `b` to 1, and hands a PrefetchLastConsumer to the shared producer. Every name involved is opaque, and the whole method relies on the internal layout of Phenix staying exactly as it is.

The startup code now talks to Phenix through `Phenix.instance()`, `with(app)` and `httpLoaderBuilder()`. It also sets `MoImageManager.application` and `MoImageManager.config` rather than `a` and `b`. So the helper's reads of `MoImageManager.d` and `MoImageManager.a`, and its calls to `MoImageLogger.a` and `.c`, have to move to the readable names: `urlFixer`, `application`, `w` and `e`. The Phenix internals it touches should probably go away along with that rename. The new view test assigns `MoImageManager.urlFixer` directly, so that name is what callers will use.

For prefetching, I considered keeping the hand-built chain and only renaming the fields it pokes. That would keep this file tied to the producer, supplier and consumer wiring, which is Phenix's job. Phenix exposes `preload(business, urls)` with a `completeListener` and `fire()`, and that path covers the same ground, including the case before Phenix is built. In that case all URLs come back as failed in a single event, which matches the old behaviour. I'll pass "default" as the business name, since the old code used a default-constructed ModuleStrategy. The listener only logs whether all images were cached and the sizes of the succeeded and failed lists, then returns false. The old callback's result wasn't used by callers either, so that is enough.

I'll widen the parameter from ArrayList<String> to List<String>. Kotlin callers can then pass any list, and Java callers passing an ArrayList still compile. The null-or-empty guard stays: it logs a warning and returns before Phenix is touched. The other entry points are unchanged apart from the names. fixUrl still passes -1 for a missing width or height and falls back to the input URL when there is no fixer or it returns null. resourceIdToUri still falls back from a null context to the application, and returns null if both are null or if resId is null.

Beyond this file, anything else that reads the old MoImageManager or MoImageLogger letters has to switch to the new names too. I still need to check callers of prefetchImages so the signature change doesn't break any of them. The Phenix, rxm and ui.compat imports that only served the manual chain, including MultiEventCallback, can go, and `android.util.Log` is needed for the listener's logging.

A test should pin a few things. An empty list returns without starting any prefetch. With a list of URLs served by a local server, requests actually reach that server after Phenix is initialised. Calling prefetch before Phenix is built reports all URLs as failed and does not throw. fixUrl returns the URL unchanged when `urlFixer` is null and uses the fixer's output otherwise. resourceIdToUri with a null context resolves through `application`.